In the error-topic list, the "押题模拟错题" (mock prediction wrong answers) section shows up once for every wrong-answer entry of that kind, not just once. Each copy lists the same questions, so the list fills with duplicate headers. The section should appear exactly once and hold all of its entries, so that users see one clean group per kind.

For every entry whose type is not "1", the parsing loop builds an errortopicgroup and appends it to the shared topicGroupList_ztti. It then creates a new ErrorTopicGroup named "押题模拟错题" pointing at that same list and adds it to errorTopicList. With N such entries, errorTopicList ends up with N identical groups, all backed by one list. The old comment says the type "1" branch does the same, so that branch probably needs a look too. I could build the group once outside the loop and add it after parsing. But a message 3 is sent after each entry whose type is not "1" and rebinds the adapter to the list as it stands, so the group has to exist by the first message. The smallest fix is to add the group only when topicGroupList_ztti.size() becomes 1, which is right after its first entry is appended. Later entries land in the shared list the group already holds.

One caveat: if topicGroupList_ztti is not cleared before a reload, size never returns to 1 and the group would not be re-added. I still need to check how reloads reset these lists. The same pattern applies to the 模拟考试 groups in sibling fragments. While here, I'm switching WeakReference<Activity> to the diamond form. A test should feed several non-"1" entries and assert that exactly one "押题模拟错题" group exists, holding all N children.